The history total and the UPI payment QR both go wrong once the history holds anything unusual. Under a locale such as German, where "2.000" means two thousand and "3,5" means three and a half, the total comes out wrong. An "Error" entry makes the total and the QR code fail outright. The QR amount can show float noise like 30.299999999999997 or exponent form, and payee details with special characters are not escaped. Both features should read the locale's numbers, treat errors as zero, and show a clean two-decimal amount. Separately, the "not connected" notice and the serial background work should not misbehave.

Both the history total and the QR total read each stored result today with item.result.replace(",", "").toDouble(). That is only correct in a locale with a comma for grouping and a point for decimals. In German, "3,5" turns into 35, and "2.000" parses as 2.0. An entry whose result is "Error", such as 5÷0, throws NumberFormatException and breaks the whole action. The results are written with the locale's separators, and the class already has decimalSeparator and groupingSeparator. So the right way to undo the formatting is the unformatNumber helper that takes those separators. That beats adding another hand-rolled replace. Using toDoubleOrNull() ?: 0.0 then lets an "Error" row, or anything else unparsable, count as zero instead of crashing. The running total is still formatted with String.format("%.2f") in the default locale. That is correct for display, and it means earlier "Total" rows read back correctly on the next press.

For the QR, the amount comes from totalAmount.toString(). As the existing comment notes, that gives "1234.5" and exponent form such as "1.0E7" for large values. It also exposes binary noise: 10.1 + 20.2 is 30.299999999999997. A UPI amount wants a plain decimal with a point, so I'll format with Locale.US and "%.2f". The US locale matters: under German the default would put a comma into the URI. The same string should drive the text drawn under the QR (numberToText). That way the picture and the encoded amount always agree, rather than one showing the raw double.

Payee escaping currently replaces spaces with %20 in the name and does nothing to the id. Any &, = or non-ASCII character in either would corrupt the query string. Uri.encode does proper percent-encoding, and it still turns a space into %20, so "My Shop" stays "My%20Shop". For the id I'll pass "@" as an allowed character so "shop@bank" stays readable, as UPI ids expect. That needs the android.net.Uri import.

Two smaller things sit in the same class. onNewData is a SerialInputOutputManager.Listener callback. Since it is a listener on the serial manager, it probably runs on that manager's background thread. Calling Toast.makeText there is likely to fail without a Looper, so I'll post the toast through mainHandler, using this@MainActivity as the context. serialExecutor is also never shut down. An onDestroy override that shuts it down before calling super stops the thread from outliving the activity.

The edge cases are mixed locales and repeated totals. A second press must include the earlier "Total" row, so unformatting has to round-trip whatever String.format produced. Empty or garbage results fall to zero. I won't touch the separate problem that a failed QR encode leaves qrCode null and throws at qrCode!!. That is outside this task.

Tests should pin down a German-locale history: 40×50 gives "2.000", 7÷2 gives "3,5", and 5÷0 gives "Error". Two long presses should add "Total=2003,50" and then "Total=4007,00", with stored history matching the rows. The QR test should use entries 5+5.1, 15+5.2 and 5÷0. The decoded text should then start with pa=shop@bank, pn=My%20Shop and am=30.30, which checks the rounding, the skipped error and the encoding together.